The loading-indicator calls on the shared base views are being switched over so that the name showLoading now hides the spinner and hideLoading now shows it. Every caller has to follow that switch. Otherwise the comment editor shows no spinner while a question, reply or comment is being posted, and the spinner stays up after results or errors elsewhere. The visible behaviour users see must stay exactly as it is today.

In EditCommentFragment, each submit branch calls commentPresenter.view.showLoading() right after reading parentId and the comment text. That covers the new-question branch, actionType 5, actionType 6 and the final else. Only after that call does the branch either store commentType and parentId on the presenter for an image upload or post the text directly. The point of that call is to put the spinner up for the duration of the request. Under the switched convention, that effect now comes from hideLoading(). So each of the four branches needs hideLoading() in that spot, and nothing else in those branches changes.

The same inversion has to reach every caller: the calendar presenters, task, activity and home model, the collect-news model and presenter, the video summary and comment code, and the flash list model. Comments such as "Loading is hidden before the activity check" describe behaviour, not method names. Those comments stay true once the calls are flipped. I still need to confirm that the base class actually exchanges the two methods and that no call site is missed. A single unflipped caller would leave a stuck or missing spinner. A test should submit a comment, with and without images, and assert that the indicator is visible during the request and gone afterwards.